Every Robolectric activity and fragment test repeats the same stub-server boilerplate: start the server, point the app config at it, then stop it after the test. The setup should live in one shared place, so each test class declares it once and the lifecycle is handled the same way everywhere.

Right now GuidePageActivityTest keeps a lateinit StubServer. In a @Before method it calls StubServer.start() and then server.pointAppConfig(), and an @After method calls server.stop(). The same block appears word for word in SplashActivityTest, MainActivityTest, ModelActivityTest and the other activity and fragment tests. That is a lot of copy-paste, and a missed tearDown in some future test would leak a running server. I could pull the setup into a base class, but the test classes don't share a parent today, and a JUnit rule composes better.

So I'm using a StubServerRule from com.pelrenor.stubs, exposed with @get:Rule so Kotlin puts the annotation on the getter. The rule starts the server, calls pointAppConfig, and stops the server when the test finishes, pass or fail. GuidePageActivityTest never touches the server directly, so it only needs the rule. Classes that do use it, such as ModelActivityTest calling stubItem(server, …), get a `private val server get() = stub.server` accessor. That means the rule has to make its server public. The tests should behave exactly as before: the server runs only during each test and is always stopped.